The HTTP request client builds its OkHttp client and request through short, unclear method names (`j`, `e`, `r`, `n`, `o`, `d`, `i`, `f`) instead of OkHttp's public builder API. That makes the configuration hard to read and review, and ties the code to names that are not OkHttp's documented methods. The client should read and build as ordinary OkHttp code. Behaviour must stay the same: the same host name check, the same timeout in milliseconds for connect, write and read, retry on connection failure turned off, and a POST with the same body and content type.

Today the method configures an OkHttp client builder. It sets the SSL socket factory through OkHttp3Instrumentation, then calls `j` with a `SslHelper.HostVerifier`, then `e`, `r` and `n` with `params.getTimeout()` in milliseconds, then `o(false)`. It parses the media type with `MediaType.d`, and sets up the request with `i(url)` and `f(requestBody)`. Nothing at these call sites says what each call does, so I have to work out the mapping. The related HttpClient and FileDownloader code uses the same letters, and they line up consistently: `j` is hostnameVerifier, `e` is connectTimeout, `n` is readTimeout, `r` is writeTimeout, `o` is retryOnConnectionFailure, `d` is MediaType.parse, `i` is url and `f` is post. Getting the read and write order wrong would silently swap nothing here, because all three get the same value, but I keep the order exact anyway.

I rename the calls in place and leave the structure alone. The `instanceof` branches around building the client and creating the call stay as they are, because the monitoring agent relies on them. Wrapping the builder in a helper would also work, but it would add indirection, and the other files are getting the same in-place treatment.

SslHelper needs to exist with `getSslSocketFactory` and a `HostVerifier` that implements HostnameVerifier, so that the call to `hostnameVerifier` type-checks. A test should check four things: all three timeouts equal `params.getTimeout()` in milliseconds, retry on connection failure is off, the request is a POST to `url`, and its content type is `params.getContentType()` joined to `params.getCharset()` with a semicolon.